ActivityRunner and its neighbours reach each other's private methods through static helpers with meaningless names like access$200 and access$300. Callers such as UiThreadTask and RunnableListener can't be read or navigated sensibly. Collaborators in the package should call the real methods directly.

Today ActivityRunner keeps runLocked and onActivityStarted private. It then exposes them through two static package-level helpers. access$200 forwards to runLocked and access$300 forwards to onActivityStarted. RunnableListener.onActivityAvailable and UiThreadTask.run go through those helpers, so a reader has to chase opaque names to learn what actually runs. The cleanest fix is to make both methods package-private, keeping synchronized, and delete the helpers. Callers then invoke runner.runLocked(runnable) and runner.onActivityStarted(activity) directly. I prefer this over giving the helpers descriptive names, because those helpers would add nothing beyond the method they call.

ActivityTracker has the same pattern for trackStarted, trackCreated and scheduleBackground, so I'll treat it the same way. Its access$200 sets currentActivity directly rather than forwarding, so it becomes setCurrentActivity. In ActivityWatcher, access$2800 becomes dispatchResumed. Every remaining access$ caller in the project still needs a search so nothing is left dangling. Behaviour should not move at all: a test should pin that a started activity still reaches onActivityStarted on the UI thread, and that runLocked still runs the runnable under the lock.